The grouped item model still builds against the old names for the list, array-cell and comparator types, so it no longer compiles now that those types live under new packages with new method names. Multi-valued cells, such as a parsed vector "a,b,c" or an object list, must still put a row into every group for each value it holds. Groups must still be ordered by the sorted key values, not by the order in which keys first appear.

GroupedItemModel walks every row of a ColumnValues that has a value and puts the row index into a Vector per distinct key, kept in a TreeMap. A plain value gives one key. A multi-valued cell is opened up: each element of an array cell or of an ObjectList becomes its own key, so a row can fall into several groups. Rows with no value go to `unassigned`. Because the map is a TreeMap, group i follows the sorted key order. The code still refers to `ValueArray.getLength()`, the old `collection.list.ObjectList` with `getSize()` and `getValue()`, and `util.compare.ValueComparator`, and those names have moved.

The array-cell contract is now the `ArrayModel` interface, with `getValue(int)` and `size()`. `SimpleArrayModel` implements it, so the instanceof check and the loop bound switch to that. ObjectList now sits in `com.daltevex.list` and uses `size()` and `get(k)`, probably matching java.util.List. I replace the comparator with `NaturalComparator`. The control flow stays as it is: one loop per cell kind, with the same containsKey, add and put steps. It is tempting to merge the two element loops, but that is a separate cleanup.

One edge case needs care. `SimpleArrayModel` stores a presence flag for each slot, and its `getValue` may return null where the flag is clear. The array element loop here never calls `hasValue`, so a null key could reach the TreeMap, and whether the comparator accepts it still needs a look. I also need to check that NaturalComparator orders mixed keys the way ValueComparator did. A test should cover a column mixing scalars, an array cell built with `new SimpleArrayModel("a,b,c")`, and an ObjectList. It should check that groups come out in sorted key order, that rows holding several values appear in each of their groups, and that rows with no value land in unassigned.